The colour-edit undo factory still uses the old document model and history pair types: it casts its context value to DocumentInfo and returns StepPair. The rest of the drawing code now works with the canvas data model and CommandPair. This factory should build its undo/redo pairs against those same types, so background colour edits keep undoing and redoing.

Right now ActionStepFactory.create() switches on kind. For kind 0 it wraps a ControllerHolder built from source.value cast to DocumentInfo, with 20 as the second argument. Otherwise it builds an EditAction that captures the current colour at creation time. Both branches return a StepPair. Elsewhere the drawing callbacks now build a CommandPair whose context holds the canvas spec's CanvasData and push it on the session's UndoStack. When that factory is invoked, casting the same value to DocumentInfo would probably throw. StepFactory likely has to return CommandPair too, since ListMoveStep moves to it at the same time.

I'll keep the structure and swap only the types: CanvasData for the cast, CommandPair for the result. The kind values 0 and 1, the constant 20, and the read-colour-now semantics stay the same. The comment should name CanvasData as the required type. A test should check three things. A kind-1 factory yields an EditAction holding the colour from before the change. It also returns the paired factory with kind 1. The cast still throws for a non-CanvasData value.